While the playhead is inside an audio preview's range, the preview layer re-seeks and unpauses its player on every update. This makes playback stutter or restart constantly. Audio should start once, when the playhead enters the range, and then play continuously until it leaves or is reset.

Right now the update path in AudioPreviewLayer computes startUs from currentPosition, startPosition and timeOffset. Whenever the position is in range and the player is ready, it calls seekTo(startUs) and setPaused(false). The comment says outright that this happens on every call while in range. Since updates arrive continuously, the player keeps getting yanked back to a fresh seek point, which causes the choppy playback. Out of range, pausePlayer() pauses it.

I'll track whether the player is currently running with a plain boolean field, playerRunning. I'll seek and unpause only when it is false, then set it true. pausePlayer() and resetValue() clear it, so leaving the range or resetting lets the next entry re-seek. That is simpler than comparing the player's actual position against startUs, which would need a tolerance. One edge case: if the player isn't ready on entry, the flag stays false, so the start is retried on later calls once it becomes ready. A test should check that repeated in-range updates cause exactly one seek, and that exiting and re-entering seeks again.